Several screens are hard to read and easy to break because behaviour hangs on bare literals and misleading names. In the main activity the video center passes the analytics player ID as the raw string "103". The tab-selection callback calls its screen argument "position". The live-matches handler has a cast that looks unnecessary. Similar problems exist in the article screen, the menu adapter and the single-section launcher. Clean these up so each value and variable says what it means. Runtime behaviour and analytics output must stay exactly the same.

In the main activity, `onVideoCenterPlayVideoRequested` sets the Omniture player ID to the literal "103". The article screen does the same with "101". A reader cannot tell what these numbers stand for, and each new player site would have to copy the right string by hand. I want the IDs defined once as named constants on `FoxVideoPlayer`. That is the class that receives them through `setOmniturePlayerId`, so it is a better home than a private constant in each activity. The value must stay the same string, so the IDs reported to analytics do not change.

`onTabSelected` takes an `EditorialScreen` but names it `position`. That reads like an index, and the method actually checks the screen's type. I'll rename it to `screen`; the logic stays the same. Null and "home" screens are still ignored, and every other screen still opens `SingleSectionActivity`. In `onLiveMatchesChanged`, the result of `StatsRxParser.setSportToMatches(...).call(liveMatches)` is cast to `ArrayList<StatsMatch>`. I'll drop the cast, but only after confirming the function already returns that type. If it doesn't, the assignment to `mLiveMatches` won't compile, so the signature needs a look first.

The same cleanup applies elsewhere. The article screen should compare head-block mode 4 and the save-result codes 0, 1 and 2 against named constants instead of literals. The Intent variables in `SingleSectionActivity` are called `share` and should be called `intent`. In `MenuAdapter`, the header fields should carry "header" in their names. Tests should pin that the video center still reports "103" and the article player "101". They should also check that `onTabSelected` still ignores null and home screens and launches the section activity for any other screen.